Several activities (UserSelfInfo, LawSelfInfo, PreInfo1, AppealActivity, SelfInfo) each carry their own private copy of a quiet stream-closing helper. The copies differ slightly, since one drops exceptions silently and the others print them. One shared helper should replace them so the upload cleanup code stays consistent and is maintained in one place.

In UserSelfInfo the upload method's finally block calls a private static closeQuietly(Closeable) three times, for fStream, ds and is, and then disconnects con. That helper skips nulls and prints any IOException from close. LawSelfInfo, PreInfo1, AppealActivity and SelfInfo each have a near-identical private copy. In SelfInfo it is an instance method. In LawSelfInfo it swallows the exception without printing. I'll route all of them through a shared StreamUtil.closeQuietly that takes several Closeables. I'll import it as android.util.StreamUtil, which probably still needs a check that it exists and that the package is right. A varargs signature makes each finally block a single call, so the local copies and the java.io.Closeable imports can go.

I'll keep the argument order the same as the old call order, so streams still close in the same sequence and con.disconnect() still runs afterwards. The shared helper has to keep the old behaviour. It must skip null entries, must not throw, and must keep closing the remaining streams when one close fails, because each old call was independent. A test should cover those points. Whether it prints failures needs one deliberate choice. That choice changes behaviour in LawSelfInfo, which used to stay silent.